When a buyer starts a return that carries a return fee and the fee's payment page does not approve the payment, the return screen should show "결제가 승인되지 않았습니다." and must not record a return claim for the order. Nothing currently pins this down. A regression here could file a claim for a fee that was never paid, so the behaviour needs a guard.

The existing tests in MarketBasketReturnTest follow the paid path. They open MarketBasketReturn with an order number and code, pick an item and the "단순 변심" reason, and submit with tv_ord_cancel. Then the pay helper walks the started payment activity on to the return URL, and the test checks the screen's texts, including the 2,500 fee. No test covers a payment that is not approved. The important promise is that no claim is written in that case, probably because the screen is meant to record the change only after the payment result comes back. Since no production code changes, I only need to add the test.

I'll reuse the same flow: Shop.login, build the activity with order 20261201000001 and code 3000, select the first row, tap the reason, submit, and run pay(activity). That this order's payment comes back unapproved probably depends on the fake API's fixtures, so I still need to check that. The test then waits for Shop.dialog, checks that it contains "결제가 승인되지 않았습니다.", and checks that Shop.api().find("shopOrdersChanges", "odrNo", ...) returns null. That last check is the part that catches a claim saved too early.